The main-screen test helper hands back an activity whose queue of started activities may still hold a storage-permission request. Tests that open Settings or check the next launched screen then pick up that request instead. The helper should return a clean main screen.

The helper builds the AudioPlayerActivity and waits until the recyclerView has three children, then returns the controller. The screen probably asks for storage access at startup, so Robolectric records a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". New tests, such as the Settings test that clicks the settings menu item and then calls getNextStartedActivity, would receive that permission intent instead of the Settings one. The back-press test uses the same helper and gains a clean queue too.

I peek at the next started activity and consume it only if its action is that permission request. I do not clear it unconditionally, because the request is skipped when access was already granted, and an unconditional pop would then drop a real launch. A null peek has to be handled. The Settings and About tests should show that the next started activity is the intended screen.